Home's add-device flow is exercised end to end on a phone-sized screen for two Wi-Fi cameras (sound wave and hotspot) and a wired NVR. Nothing yet covers a catalogue camera that offers both Wi-Fi and a cable, so its choice page and both ways out of it can break unnoticed. A user who picks such a camera should see both options and their home network. Choosing wired and scanning the camera's label should bind it over the cable. Choosing Wi-Fi should show a QR code on the phone for the camera to scan, then bind. Either way, the camera ends up owned by the user and can be named.

The flow test already walks Home's add button through each catalogue product's route. It has helpers: `pick` and `grid` choose a product, `next` waits for the following activity, `tap` clicks a view, `texts` gathers visible text, `qr` builds a frame to feed the scanner, and `name` names the device on the success page. It checks ownership and names against the fake cloud `store`. A product offering both Wi-Fi and wired is the C2/C3 case, and it has no test. So the dual camera's choice page, `AddPTwoNetWorkActivity`, and the pages after it are untested.

Both routes start the same way: pick "Wi-Fi or wired camera", go through `AddCheckDevActivity` with `yellow_next`, and land on the choice page. I want one private helper for that shared start. It also asserts that the page shows the Wi-Fi and wired labels and the current network, `[HomeNet]`, so a wrong or half-built choice page fails in one place. The catalogue has to list that product and the fake network has to report that SSID. That probably means setup changes outside this class, and they still need a look.

For the wired route, I select `p2_wired` and press `wifi_go`. That should open `AddQRcodeActivity`. I feed its `zxingview` a frame carrying an SN and a verification code. I make the SN unique from `System.nanoTime()` so it never clashes with a device from an earlier test in the same store. Next comes `AddPTwoSetNetActivity`, and I check that its set-net tip is on screen. The success page should then follow. There I check that `Constants.sn` equals the scanned SN, that the store records `user.id` as the owner, and that naming the camera "Hall" reaches the store.

The QR route needs more care. Once I type a password into `wifiPwds` and press `wifi_go`, the next activity may be started after some background work. So I wait with `CloudStarter.awaitMain` until `peekNextStartedActivity` returns something, and then I take the intent. I build `AddQRCodeForDevActivity` myself with an `ActivityController` and do not use `next`. Holding the controller lets me destroy the page at the end. That releases the SDK bind listeners the page registers, as Android would when a finished page goes away. Without it, those listeners could leak into later tests.

The QR page is only useful if the code is really drawn. So I assert that `iv_qr_code` is shown, has a non-zero width, and holds a `BitmapDrawable`, and that the scan tip text is visible. Then the user confirms the beep: `btn_next` opens a dialog, and its `btn_pos` leads to `AddSoundWaveActivity`. From there the flow goes on to success. The SN here comes from the fake device, not from me. Since `Constants.sn` is static and keeps its value from earlier tests, I save it before starting and assert that it changed. I also check that the new device is owned by the user, and I name it "Porch".

For this to compile, `wifiPwds` and `zxingview` must be reachable from the test. I also need to import `ActivityController`. The class comment should say that C2 and C3 are now covered. Whatever the fake camera does to complete binding after a QR scan probably needs support in the test cloud as well. I'll confirm that when I run the test.